Several geometry and imaging classes are cluttered with casts that convert values to the type they already have, such as in Point2's ceilFromPointF and copyTo. They hide the real intent and make reviews noisier. The code should read plainly, with exactly the same behaviour.

In Point2, ceilFromPointF wraps each IntMath.round result in an int cast, and copyTo casts this.x and this.y to int before passing them to the setters. These casts look like leftovers. If the round overload chosen for PointF's coordinates already returns int, and Point2's fields are int, the casts do nothing. I still need to confirm both types. The overload is picked by the type of pt.getX(), not by the outer cast, so dropping the cast cannot change which rounding runs. If round actually returned a wider type, the compiler would reject the uncast call rather than narrow it silently, so the build itself checks this.

The same cleanup belongs in the sibling spots. In PointF.copyTo, the float casts on its own fields can go. In PolyLine, result is probably already typed as PolyLine, so the cast there can go. In ImageWrapper, the float cast on IntMath.min(exp, 500) can go if that overload returns float. Other redundant casts probably exist elsewhere and need a look. Since behaviour must not move, tests should pin down that ceilFromPointF gives the same rounded coordinates as before, including negative and half-way values, and that copyTo copies x and y unchanged.